The property-binding helper used across the edit views takes its first dependency as a receiver. That makes one property look special, and comments have to explain that the receiver "counts as listed". Every watched property should be passed the same way, with unchanged behaviour.

Right now the collaborative-workspace view binds newItem with forceProperty.nonNullObjectBinding(...). The remaining dependencies follow as arguments: power, speed, momentum, speedReductionRatio.value, the plane use flags and pose coordinates, and so on. forceProperty is a dependency only because it is the receiver, which is easy to miss when someone checks the list against the properties read inside the lambda. I want to call the plain function form with forceProperty as the first argument. The rest of the list, its order and the lambda body stay the same, so the set of watched properties does not change.

Every other edit view using the receiver form needs the same rewrite, including calls that pass a spread array. The labelled return@nonNullObjectBinding in the DIO port view probably still resolves, because the label comes from the function name. I still need to check whether the extension form stays in place, gets deprecated or goes away. A test should pin down that editing forceProperty still recomputes newItem, and so does editing a later-listed property such as a plane pose coordinate.